Two tests in InspirationTest, the 照片变动漫 photo-to-anime test and the test of the picture cards' 做同款 screens, open with the same long setup: a paid user, the main screen started and left idle, permission to read images granted, and photos put in the phone's gallery. The copies can drift apart, and the repetition makes it harder to see what each test is really about. I want that shared starting point written once, so each test only names the photos it needs and then gets on with its own steps. The tests should behave exactly as they do now.

Both tests repeat the same five steps in the same order. ScreenUtil.paidUser(server) runs first. Then ScreenUtil.setup starts MainActivity from an Intent built on the Robolectric application, and ScreenUtil.idle(1000) lets it settle. After that the app is granted Manifest.permission.READ_MEDIA_IMAGES through Shadows.shadowOf(app). Last, ImgVideoTest.gallery(app, ...) fills the gallery with the colour photos. The only difference between the two copies is which colours go into the gallery: two in photoToAnimeDrawsEachPickedPhoto and three in makeSameScreensOfPictureCardsShowAndKeepTheirSlots. That difference fits a small private static helper in the test class. It takes the StandInServer and the photo colours as varargs, runs the steps in the same order, and returns the ActivityController<MainActivity>. I keep the helper inside this class rather than adding it to ScreenUtil. It sits on top of ImgVideoTest.gallery and a media permission, which is specific to the picture flows here, and no other caller needs it yet. A short doc comment says what state the screen is left in.

One order change needs checking. In the anime test, main = mainCtl.get() currently runs straight after setup, before the idle wait and the gallery setup. With the helper, get() runs after those steps. Because get() only hands back the activity the controller already holds, it should return the same instance, so nothing about the test changes. The photos array in that test is now declared before setup instead of after the permission grant. It is a plain array of colour ints, so this is harmless. The comment saying the album lists them newest first stays with the call that fills the gallery, because the later picking order depends on it.

Each test still needs the application object. The anime test probably uses app further on, and the slots test may too, so I keep a local app from RuntimeEnvironment.getApplication() in both and leave what comes after the setup alone. The helper reads the same application, so permissions and gallery contents still land on the same instance the tests use later.

No new test is needed. The checks are that both tests still pass unchanged and that each one still ends up with the same gallery contents and the same number of photos as before.